The process-handling screen is hard to read because its local names say nothing about what they hold. Lists and their elements share near-identical names (`subData`, `subData2`), and `subData` means a list in one block and a single element in the next. A Luban compressor builder is called `ignore`. The uploaded attachment ids are called `attr`. The button-state helper takes a `state` parameter that is really a process link type. I want these names to describe their contents, as in the sibling screens, so the next person can follow the submit and upload flow. Behaviour must not change.

The activity builds its list rows in several places by copying fields from either `FactorOperation` or `FactorSee` objects into builders. In the link-content branch, the editable content is parsed with a Gson round trip into a list named `subData`, and its loop element is `changeData`. The read-only branch beside it names its list `subData2` and its element `subData`. The task-properties block further down reuses `subData2` for the list and `subData` for the element. So within a few dozen lines the same identifier means a list and then an element. That makes the `indexOf(...) == size() - 1` checks, which decide whether a row gets a bottom divider, hard to check by eye.

My plan is to name each collection after its role: `editableContent`, `readOnlyContent` and `taskProperties`. The loop elements become `factor` or `property`. Both branches can use `factor` because they are sibling blocks with separate scopes. In the checkbox default-value loop, the counter `i1` becomes `i`. I still need to confirm that no local `i` is already visible in that enclosing scope, or the compiler will reject the name. The compile will show this.

In the upload chains, the `Luban.Builder` is named `ignore`, probably after the `ignoreBy(100)` call. It reads like a value to be thrown away, so I call it `lubanBuilder` in both places it appears. The Gson result parsed from the current factor's `propertyValue` becomes `storedEnclosures`. In `onComplete`, the loop that picks the last `EnclosureOperation` in `items` casts into a throwaway `selectedEnclosure` and then assigns it to `selectedEnclosures`. That name is plural but holds one row. I assign the cast straight to `enclosureRow` and keep the effectively-final copy as `finalEnclosureRow`. The anonymous `Function` needs that copy, so I cannot drop it. The last row still wins, and the default empty `EnclosureOperation` is still used when no such row exists.

Further along, the `EnclosureBean` loop variable `json` becomes `bean`, since it is no longer JSON at that point. The `onNext` parameter `attr` becomes `enclosureIds`, because it is the string later sent as the `enclosureId` property. `applyButtonState` takes `state` but switches on values such as `"inProcess"`, which its own doc comment calls link types. So I rename the parameter to `linkType`. It is private, so only callers in this class see the name, and call sites do not change. The related screens are getting the same kind of cleanup: `mSelected` becomes `selectedPaths`, `childAt` becomes `checkBox`, and `mlist` becomes `accounts`. I keep this screen consistent with them.

I am not touching logic. The `"3"` status guard, the `ignoreBy(100)` threshold, the ordering of ids in the string builder, the Gson parse that can throw into `onError`, and the builder chains all stay exactly as they are. The one structural edit is merging the cast-and-assign in the enclosure loop. It is equivalent because the intermediate variable was never read anywhere else. Comments that mention the old names need a check so they do not go stale.

Since this is a rename, a test should show that nothing observable changes. For a task with several content rows, only the last row should have a zero-height divider, in both the editable and the read-only branch. Checkbox task properties should still start with one `"0;"` per dictionary entry. The submitted `enclosureId` should still hold the existing ids followed by the newly uploaded ones. `applyButtonState` should still show the same buttons for `"inProcess"`, with and without a participant or next task.